The pre-order overlay on the home map has fallen out of step with the code around it. The location source, the location alert, the permission result, the map navigator actions and the overlay's UI model have all been renamed or reshaped, so the overlay's view model no longer matches them.

There is also a visible bug. The my-location button never switches to its pressed, highlighted look, even when location is on and permission is granted. The overlay should build against the current APIs. The button's highlight should follow both location availability and permission. Passenger-count changes should still reach the order cart.

Today the view model keeps a private `State` with `showMyLocation`, `isLocationEnabled` and `locationPermissionsState`. It listens to `geoLocator.locationEnabled()` and copies the flag into `isLocationEnabled`. On `ViewIsDisplayed` it reads that flow's current value directly, so the UI is right before the collector fires. When a permission result arrives, `updateLocationPermissionsState` copies only the permission field. No path in this class ever sets `showMyLocation`. Because of that, `myLocationImage` always resolves to `ic_home_btn` and never to the pressed drawable.

Part of the work is adapting to reshaped collaborators. `LocationSource` now exposes `gpsEnabledFlow`. The alert takes `positive`, `negative` and `locationEventType`. `PermissionResult.Denied` carries `shouldShowRequestPermissionRationale`. The navigator actions are `LocationSettings` and `LocationPermission`. The UI model fields are now `passengerUiModel`, `passenger`, `showPassenger` and `myLocationIcon`. I'll rename `State` to `ViewState` to match the naming used elsewhere. The default permission state stays Denied with the rationale flag false, so a first press on my-location with location on still only dismisses.

The real fix is deriving `showMyLocation`. The highlight should be on only when location is enabled and the permission is `Granted`, and both inputs can change independently. When a permission result lands, I'll compute it in `updateLocationPermissionsState` from the current `isLocationEnabled`. For location toggles, the same rule has to hold the other way, recomputing from the stored permission state. I'll move that into a small updater object that fits the existing `update: (ViewState) -> ViewState?` shape of `updateState`, rather than scattering `copy` lambdas in both the collector and `ViewIsDisplayed`. That keeps one place that decides the flag. The updater must return a copy, not null: a null result keeps the old state and the UI would not change.

Passenger-count updates move behind a similar updater that takes the view model. That is why `updateOrderCart` becomes `internal` instead of private, so the updater can reach the cart processor. It still runs inside `viewModelScope.launch`, so cancellation behaviour is unchanged. I still need to confirm the updater keeps the "safe" semantics that `executeSafely` gave, so a failing cart update doesn't crash the scope.

`onAction` loses `override`, which probably means the base navigation view model no longer declares it; I need to check that. The Java dialog listener calls `getViewModel().onAction(...)` directly, so the method must stay public. That listener now reads the event type through `getLocationEventType()`. The fragment drops its `PreOrderOverlayUiMapper` dependency and now imports `LocationSource` under the `GeoLocator` alias. The fragment factory loses its resources provider and now takes `InstanceFactory` and `javax.inject.Provider`. Those have to land together or nothing builds.

A test should pin the highlight rule. With permission `Granted` and location enabled, the emitted UI model has `showMyLocation` true and `myLocationIcon` set to `ic_home_btn_pressed`. Turning location off then flips it back to `ic_home_btn`. The reverse ordering, with location already enabled and then the grant arriving, should also light it. Denied should keep it off regardless of the location flag. It's also worth asserting that `ViewIsDisplayed` reflects the synchronous `gpsEnabledFlow.value`. The home-level pick-up test should exercise the button through the overlay.